The exit ad screen's code is harder to read than it should be. There is a leftover call in onCreate that fetches the launching intent and does nothing with it. The ad-loading method takes two booleans named only ad1 and ad2, so it is unclear which native ad format each one turns on. The wanted outcome is clearer code with the screen's behaviour unchanged.

In onCreate the activity calls getIntent() and throws away the result. Nothing is read from it, so the call has no effect and only suggests that the screen depends on extras. I drop it. The order around it stays as it is: requestWindowFeature before super.onCreate, then setContentView. In loadAds, the flag ad1 gates builder.forAppInstallAd and ad2 gates builder.forContentAd. I rename them appInstallAds and contentAds so the meaning shows where the method is declared. I keep the method's signature and the order of its two parameters, so callers need no change, but I still look over the call sites to check the arguments mean what the new names say.

The only edge case is a caller that passes its arguments in a swapped sense. That would have been a bug already and gets no worse. No behaviour changes, so no new test is needed. A check that the screen still loads both formats when asked is enough.